Several test classes each carry their own copy of the same fixture. It writes Java sources to a temporary folder, compiles them with the system compiler, points the shared interface model at the classes in class mode, and builds the in-memory graph. After each test it closes the graph and clears the model's state by hand. The copies have already drifted. One test keys each source by an explicit path, while another names files by their class only and drops the package folders. Teardown resets only some of the model's modes. I want one shared fixture these tests use, so that every test builds and resets the model the same way.

In this test, compileProject pairs each relative path with its source text. It writes each one under a "src" folder, compiles into "classes" with ToolProvider.getSystemJavaCompiler, and asserts the compiler returns 0. buildWithComponents then sets the project and output folders on the singleton InterfaceModel, turns on class mode and calls buildGraphTinkerpop before generating components and constraints. resetModel closes the graph and clears class mode and the two folders. DebtIndexTest and ServicesComponentsLayersTest repeat almost the same code. ServicesComponentsLayersTest even writes every file flat, named only by its class, which works only because javac does not require the folder to match the package.

I am moving this into one public helper in the arcan test package. It has three parts: compile(tmp, name, sources), build(project, out) and reset(). It also has a small source(pack, name, body) builder, which DebtIndexTest already uses. compile takes whole source strings and works out the path from the package and public type with a regex, so callers no longer pass paths that can disagree with the package line. It places files under name + "Src" and compiles into the folder name, and for this test that name is "classes". build returns the graph, so callers that go on to run detectors or component generation still use the same _im, because it is the shared singleton. reset also clears jar mode, jars-folder mode and the db folder. Every test then leaves the model the same way, whatever another test turned on. The singleton is probably why leftover state mattered in the first place.

For the regex, the pattern is "package ([\w.]+);.*?public (?:class|interface) (\w+).*". Every source passed here has the package line first and a public class, and Repo, Row and Clock each go into their own package folders. A source whose public type does not fit that shape would slip through unmatched and produce a strange path, but javac would fail and the assertEquals in compile would report it. This test still needs java.nio.file.Files and File for its write helper, so those imports stay, while Path, ArrayList and ToolProvider go.

No new assertions are needed. The existing component and constraint tests have to pass unchanged against the same compiled classes. That pins down that the shared compile produces the same project and that build leaves the model in the state generateComponents expects. Running the three test classes together also checks that reset clears state between them.